In ShareActivity's click handler, local variables carry numbered names like file2, e2 and e3, even where no earlier variable of that name is in scope. They read as arbitrary and make the code harder to follow. The names should be plain and descriptive, with no change in behaviour.

In the Instagram branch of the share switch, the code builds a File named file2 from imagePath. It passes it to FileProvider.getUriForFile with the "com.belrevik.photoframe.provider" authority and catches Exception as e2. The wallpaper branch calls wallpaperManager.setBitmap and suggestDesiredDimensions and catches IOException as e3. The numeric suffixes suggest there are file and e variables these would clash with, but each one lives inside its own try/catch or case block. Within each block, the plain names file and e appear free. I still need to confirm that no enclosing variable in the onClick body uses those names. If one did, Java would reject the redeclaration inside a nested block.

I rename only these locals. I leave the switch structure, the break and return paths and the printStackTrace handling as they are, so behaviour does not change. The same cleanup is worth doing in StatusTestActivity, where a second catch uses e2 after a catch of e. No test should be needed beyond the build compiling cleanly. Sharing to Instagram and setting the wallpaper should still work as before.